The delivery-failure screen submits refusals and detentions through repository methods whose names say "sign order", while they really call refusePackage and detainPackage. Readers mistake failure paths for sign-offs. The methods and their helpers should be renamed to say what they do, with behaviour unchanged.

In DeliverFailActivity, the refusal branch calls deliverService.signOrder. The "滞留" (detain) branch calls signOrderWithCode. Both wait for a location and then go through SignFunc or SignWithCodeFunc, which end up in api.refusePackage and api.detainPackage. The names share "sign" with the sign path beside them in DeliveryRepository, the one that uses SignAndLocateFunc. That makes these failure submissions look like successful signatures. I will rename the repository methods to refuseOrder and detainOrder, and the helper methods to refuseAt and detainAt. I will also update the SignFunc doc comment that refers to signOrder.

I am keeping the parameter lists, their order, the scheduler chain and DeliverFailSubscriber exactly as they are, so nothing changes except the names. Renaming the Func classes too would spread the change further than needed. I still need to look for any other callers of the old names outside this activity, since the compiler will catch them. A test should check that refusal still reaches refusePackage and detention reaches detainPackage, with the time window passed through.